Two gaps in the account tests need closing. Logging in should never send the user's access key over plain HTTP, but nothing checks this today. At registration, a user can open the camera for an avatar and then cancel it. That should leave the form without an avatar, so submitting must still ask for one rather than going ahead with no picture. Both behaviours need tests so that a regression in either one is caught.

The login test in AccountJobsTest drives LoginAct end to end. It checks that groups sync, that XMPPService is the next started service, and that the activity finishes. It says nothing about how the key travels. The test store offers getKeysInClear(), which probably records every key the server received over an unencrypted request. I can't just assert that this set is empty. The setup before login already makes follow, check-in and travel-date calls with "ak=" through call(...), and those may well land in that set. So I take the size just before building LoginAct, and after the login flow I assert it hasn't grown, with a message naming the failure. That pins the login path alone and doesn't depend on how the helper calls are sent.

For registration, the existing test stops at the toast for a missing city. I extend it: pick a city with pickCity(reg, 0, 1) so that check passes, then tap ib_userinfo_avatar and choose the first entry of the OptionListDialog, which is presumably the camera. The test needs external storage reported as MEDIA_MOUNTED first, because the camera option probably needs somewhere to write the photo and might otherwise be refused before any activity starts. I hand the started activity back a RESULT_CANCELED result with null data. That null is the edge case that matters. The screen must not treat the prepared output file, or a missing intent, as a chosen picture.

Then pressing mTitleRightBtn should show place_select_avatar. If the app currently keeps a path from the aborted capture, this assertion fails, and the registration code will need a fix so that a cancelled capture leaves the avatar unset.